Some payments go through the SDK one cent short. A price such as 32.8 reaches the payment call as 3279 cents instead of 3280, because the price is scaled by 100 and the fraction is truncated. The amount sent should be the correct number of cents.

In Tsdk's pay path, the price from twParams.getPrice() is multiplied by 100 and cast straight to int before it goes into PayParam.setPrice. The cast truncates toward zero. Many decimal prices cannot be stored exactly as doubles, so 32.8 times 100 comes out as 3279.99... and the cast drops it to 3279. That undercharges by a cent and will probably be rejected or flagged wherever the amount is checked against the order.

I'll round to the nearest integer with Math.rint before the cast. I'm choosing rint over Math.round because rint returns a double, so the existing (int) cast still clamps a huge scaled value to Integer.MAX_VALUE, the same as today. Math.round(double) returns a long and would need its own narrowing. Exact halves are rare once a price is scaled to cents, and rint sends them to the even neighbour, which I accept. A test should pin down that 32.8 maps to 3280, that 6.0 maps to 600, and that an oversized price still clamps. Other SDK adapters probably use the same truncating pattern and need a look.